Helper and listener classes across the app have drifted into overlapping variants that do the same job under different names. Session and account checks, shared-preference storage, single-click guarding, image options, company formatting and presenter callback interfaces each exist in several versions, and screens pick whichever one they like. The company home screen is one of them. I want every screen, this one included, using one agreed set of shared helpers, callback interfaces and base-class members, with no change in behaviour. That makes the code easier to follow and lets the duplicate helpers be deleted.

The company home activity takes its session checks from AccountHelper (isBinding, isCertification, setsEnterpriseInfoBean) and its preference writes from SpUtils. It guards taps with ClickUtils.singleClick, formats company type and size with CompanyFormatUtils, and gets Glide round options from GlideOptionsUtils. Presenter replies come in through the ResultListener interface. The activity reaches the presenter through the inherited mPresenter field and reads the token through getUserId(). The fragments and the store-points activity that change alongside it use yet other names for the same ideas, such as AppSession, CertificationUtils, PreferenceUtils, SingleClickUtils and ImageOptionsUtils, and listener interfaces such as DataCallback, OnResultListener and ListDataListener.

Nothing here is broken. The cost is duplication. With the same concept split over several helper classes, one variant can be fixed while another is missed, and anyone reading a screen has to learn which variant it uses. The project is moving to one set: UserSessionManager for session state, SharedPrefUtils for preferences, CommonUtils for click guarding, StringUtil for the company formatting, AppUtils for Glide options, and ObjectResultView as the type-plus-object reply callback. The base classes now expose the presenter as presenter and the user id as getLoginUserId(), and the post-or-talent fragment also switches its calls from mPresenter to presenter.

For this activity I only repoint each call at the matching member in the consolidated helper, keeping every argument as it is. I could instead have left thin forwarding shims in AccountHelper and the other old classes. That would keep two names alive and defeat the point, so this activity moves over outright. Before it compiles I still need to check a few things. ObjectResultView has to declare a getResult with the same parameters the activity implements today. UserSessionManager has to keep the misspelled setsEnterpriseInfoBean name. StringUtil has to provide getCompanyTypeFormat and getCompanySizeFormat, and AppUtils has to provide getRoundOptions_20.

Some things must not shift. The token assignment needs care. onResume passes token and userId to requestSelectNoReadCount in a particular order, and a comment warns to keep both assignments as they are. So token must still come from the base-class user-id getter, now getLoginUserId(), and userId must still come from getAccount(). The explicit cast in ((CompanyPresenter)presenter).deletedNoReadMessage stays as written. I also check that SharedPrefUtils.save and saveTogether write to the same store the old SpUtils calls did. Otherwise "tag_company_status" and "tag_isbinding" would silently go somewhere new, and whatever reads them elsewhere would see stale values.

The other screens in the same sweep get the same treatment. Once no screen imports them, the superseded helpers and listener interfaces can be deleted. I need a project-wide search to confirm that, and I need to look at any screens not in the current set.

Because this is a rename, tests should pin down behaviour rather than structure. Tapping the info icon still sends an HR check with type -2, and the account row still sends -3. A rejected status ("2") still sends -4 and then chains into checkCompanyNotPass with -5. Cancellation and deletion still send type 3. With no enterprises left, the activity clears the cached enterprise, saves "2" under "tag_isbinding", and finishes. onResume still requests company info with type 2. A clean build, plus these flows checked by hand or by instrumentation, should be enough to show the move changed nothing.